The click-guard listener's callback goes by several names across screens (onSafeClick, onAction, onClicked). The view lookup helper also lives in several packages, and wish submission hands the API a "default source" object of its own. The wish-creation dialog should follow the one naming scheme the rest of the app is moving to, so it compiles and behaves the same as the other screens.

Right now WishCreateDialogFragment overrides onSafeClick on both its yes and no ActionClickListener instances. It imports ViewFinder from the view package, and it passes Sources.defaultSource() as the listener to activity.api.submitWish. Other screens are moving to a single callback name, onGuardedClick, and to util.ViewFinder. Once ActionClickListener exposes only the new abstract method, this dialog stops compiling. So I rename both overrides and switch the import rather than adding a compatibility shim to the base class. A shim would keep the naming split alive. For the wish request I use EmptyRequestListener.getInstance() in place of the Sources helper. The dialog ignores the response anyway, because it computes the expiry locally from session server time and the wish duration.

Behaviour should stay the same. Yes still submits and then shows the expiry, and no still dismisses. The pendingClick guard is still passed to both listeners. I still need to check that EmptyRequestListener fits the parameter type submitWish expects. A test should confirm that tapping yes calls submitWish once with the wish and that repeated taps stay guarded.